The processing-accounts step in onboarding does not build. Its command handler still calls repository, API and event-stream members under names and signatures that the accounts, markets, partner, gRPC and result libraries no longer offer. Its failure event and Init command also use field names that no longer exist. The handler needs to work against the current APIs so the module compiles and can be tested again. Its behaviour must stay the same: load the accounts, follow the partner link, create any missing MT5 accounts, pick and restore the primary account, and preload data.

Right now the handler is written against an older surface. It reads accounts through accountsRepo.loadAccounts(withInvalidation = true) and unpacks Result.Success through data. It tells MT5 servers apart by extras.server.type and takes the selected account from accountsRepo.currentAccount. It follows the referral with partnerRepo.api.follow(referralId = ...) and sets the primary account through repo.setPrimary. It waits for front events through streamManager.eventsStream().toFlow(). It restores an archived account through accountsRepo.api.restoreAccount with a token from the authToken extension on accountsRepo.tokenHolder. None of these match the current libraries, so the file fails to compile.

The fix is to move every call to its current counterpart and leave the control flow alone. Reads become getAccounts(true) and success carries value. The server check uses serverType, the selection comes from selectedAccountFlow.value, and the follow call is followReferralLink with the id passed as ibl. Primary selection goes through selectPrimaryAccount. Both event waits read streamManager.frontEvents through filterDataOnly(), keeping the same first-match predicates and the 10 s withTimeoutOrNull. The failure event's flag is now named shouldRequestPartnerFollowing, and Init exposes shouldRequestPartnerFollowing too. I keep every boolean exactly where it was. That means true for a failed initial load or a failed follow, and false for failed creation, failed primary selection, failed restore or failed preload. I also rename the flag in the comment that explains this split, so the two stay in step.

Two calls change shape and are more than renames. The folders preload now takes an account id, so I pass realAccountId, which is already fixed by the time the coroutineScope runs. That is the account that was selected or just made primary. Restore now wants a user id, not a token, and the repo's private tokenHolder is no longer the way in. I read tokenHolder.token?.userId from the handler's own ITokenHolder and call accountsRepo.accountsApi.restoreAccount directly. For that, AccountsRepo has to expose accountsApi publicly. The other route would be to add a restore method to the repo. The handler already talks to the API for restore, though, and widening one property is the smaller step.

One edge case needs a look. If no token is present, the user id falls back to 0L, and the request probably fails and lands in the existing failure branch, which returns false. I want that to stay a plain failure and not turn into a crash. The retry loops in checkAccountCreated and checkPrimaryAccountRestored keep recursing with no round limit, exactly as the comments say. A reload that fails still starts another full wait.

Other parts move with this. ProcessingAccountsContract has to declare referralId(), isDemoMode() and the real and demo tariff options that this handler reads. CreateAccountRepo needs a createAccount that takes the options' fields and keeps initialBalance only for demo accounts. The gRPC import swaps toFlow for filterDataOnly, and the authToken import goes away. The ProcessingAccountsEvent and ProcessingAccountsCommand definitions probably need the renamed fields, which still needs checking.

A test should pin down which flag each failure carries. A failed getAccounts on Init, or a failed followReferralLink when a referral id is present and the follow is requested, should give true. A failed creation, a failed primary selection or a failed preload should give false. It should also check that the folders load receives the chosen account id. Finally, with one MT5 account already present, only the missing one should be created, and its id should pair with 0L for the other.